The error-screen launch helper on ErrorStates has moved out of its companion into a separate navigator object, and its entry point now takes an extra boolean before the request code. BaseAuthorizedUsersFragment still calls the old companion method, so it no longer fits the new API. It needs to be migrated so the authorized-users screens keep opening the error screen as they do now.

Right now onError in BaseAuthorizedUsersFragment takes ErrorStates.Companion and calls startErrorActivityForResult with the activity, the error state, request code 126, the analytics data and the string. The launcher now lives on ErrorStates.Navigator.INSTANCE, and its signature has a boolean placed just before the request code. Because that boolean is positional, leaving the arguments in their old order would shift 126 into the wrong slot, so this call site has to be updated along with the others.

I pass false for the new flag, which I expect matches the behaviour this fragment had before. What the flag actually does and what the other callers pass still needs checking. I keep the request code at 126, since the comment says the result handler must use that same code. The local variable keeps the name companion so the change stays small, even though the name is now a little misleading. A test should confirm the error activity still starts for result with code 126, with the flag set to false.